Magic values are scattered across the app: page size 10, fallback coordinates 40.0/116.35, region code "110000", ticket state codes "20"/"40"/"50", and payment types 2/3. Each is typed out by hand in several fragments and activities. That makes them easy to get out of sync and hard to change. These values should each be defined once in a shared place and referenced everywhere they are used, with no change in behaviour.

In BusLineFragment, mPageSize is hard-coded to 10. When the location picker returns, searchBusLine receives coordinates read with getDoubleExtra, falling back to 40.0 for latitude and 116.35 for longitude if an extra is missing. The same fallback pair appears in LocationPickerActivity. TicketFragment, TicketDetailFragment, LineFragment and TicketTabFragement compare or pass the ticket state strings "20", "40" and "50" directly. MyLocationManager defaults the city code to "110000", and ChoosePayTypeActivity uses 3 and 2 for the WeChat and Alipay payment types. Nothing is wrong at runtime. The risk is drift: if one copy changes and the others do not, a tab and a detail screen could disagree on a state code.

I'll put the shared values in a single constants class in the root package, AppConsts, with the same values they have today, and point every site at it. A per-class constant or an enum would still leave duplicates, or would force changes to Bundle and API call sites that expect strings and ints. The 50 and 0 passed to searchBusLine are left alone. Other files may also need the import. A test should confirm that the default coordinates, the page size and the tab-to-state mapping are unchanged.